In the task detail screen, the code that turns on accurate seek for the video player uses the unclear local names `math2` and `vumArr`. These names say nothing about what the values hold. Readers should be able to tell at a glance that this builds a player option and the list passed to the video manager, with no change in how playback or seeking behaves.

The block builds a `VideoOptionModel` in `IjkMediaPlayer.OPT_CATEGORY_PLAYER` with key "enable-accurate-seek" and value 1. It puts that model into an `ArrayList` and assigns the list to `GSYVideoManager.instance().optionModelList`. The comment above explains the intent, but the names `math2` and `vumArr` work against it: "math2" hints at arithmetic, and "vumArr" is an abbreviation that is hard to decode. I rename them to `videoOptionModel` and `list`, which match the types and make the flow readable. `list` is generic, but in a three-line scope next to `optionModelList` it reads clearly enough.

This is a pure rename. The option category, key, value, list contents and assignment target all stay the same, so runtime behaviour does not change. A test adds nothing beyond confirming the file compiles. The other uses of these locals are the two lines right after the declarations, and the block is self-contained, so nothing else needs renaming.